The tool reads its lists, templates and daily fetch files only from hard-coded Windows UNC paths on the file server. This makes it impossible to run away from that share, for example on another machine or in tests. Users want to point the tool at a local copy of the share's POST folder and have every file resolve there, with the default behaviour unchanged.

In this class, the method that finds the last fetch date opens ListOfDates.txt through a FileReader on a literal UNC path under 97_Tools\POST\DailyFetches. Other handlers do the same for their own files. Without the share, each of these reads fails. The other handlers get the shared resolver in Model, which maps any path containing 97_Tools\POST\ onto the folder set in the post.share system property. It uses the local separator and leaves the path alone when the property is unset. Here I only need to import Model and wrap the existing path in that call.

I am keeping the original literal as the argument rather than building a new path here. That way the share layout stays readable in one place, and the fallback stays byte-for-byte identical. A path that lacks the 97_Tools\POST\ marker also passes through unchanged, so nothing regresses. A test should set post.share to a temporary folder holding DailyFetches/ListOfDates.txt and check that the last line comes back. It should also check that without the file, the "No fetches so far" default still holds.